The Table holder exposes the same shared state under several aliases. Score is reachable as scores, scoreStore, ScoreStore and scoreView, and options and preferences overlap. The game classes use these aliases inconsistently. The wanted outcome is one canonical accessor per piece of shared state, so that the aliases can be retired without breaking each game.

In this twelve-column game, the foundation acceptance check reads Table.options.canBuildFoundation() in two places. The first gates piles below 12, which accept only when empty and with a lone card. The second gates building on foundations and rejects id 16 and up. The king tally adds 20 per bottom-row king through Table.scores. GameManager now assigns only Table.scoreStore, and the eight-column game already reads Table.preferences.foundationMovesAllowed(). Once those aliases go, this file probably stops compiling. I'll switch it to the same names the sibling games use rather than keeping a bridge alias. A bridge would keep the duplication the cleanup is meant to remove.

The logic stays identical. The comparisons against 12 and 16, the isEmpty and isAlone checks, the rank-1 rule on an empty foundation and the 20-point king bonus are all unchanged. A test should pin down several cases. A card must be refused on piles 8–11 and foundations when the option is off, and accepted when it is on. Pile 16 must always be rejected. The score must rise by 20 per king at the bottom of the eight piles. I still need to check that any remaining references to the old aliases in other files are gone.